On the talking-by-unit list screen, a refresh after an event or on re-entry can behave like loading a later page instead of starting over from page one. Also, the screen keeps receiving EventBus events after it is destroyed. Refreshes should always reset to the first page, and the screen should stop listening once it is gone.

In ListTalkingByUnitActivity, onEventMainThread reacts to a ZhongheEvent, and refreshData also calls listTalkingPresenter.loadData(1, 20, "1", true, id) to reload the first page. Neither one touches mFirst. mFirst probably tracks the paging state, and after the user has scrolled it likely holds a later page number. When the results come back, the list may then append them or treat the next "load more" as continuing from the old page. Setting mFirst = 1 right before each page-1 reload keeps the paging state in line with what is being requested. I prefer doing it at both call sites rather than inside the presenter, because mFirst is activity state.

onDestroy currently only calls super.onDestroy(), yet the activity takes events through onEventMainThread. That suggests it registers with EventBus somewhere, which still needs a look. Left like this, the destroyed activity leaks and keeps handling events, so I unregister it in onDestroy. A test should scroll to a later page, post a ZhongheEvent, and check that the list is replaced rather than appended. It should also check that no events are delivered after the activity is destroyed.